When no property types are selected but a popular filter with id 2 is active, the property-types filter value comes out as a query-string fragment ("&propertyTypes=0") instead of a bare value. Repeated id-2 entries make it worse. It should be "0", "|"-joined like the other branch.

In the else branch of the property-types handling, I start with an empty `str` and loop over `popular`. For each entry with id 2, I append `0` to `text2` and then concatenate "&propertyTypes=$text2" onto `str`. A single match gives "&propertyTypes=0". That is a URL fragment, not the plain value the branch above stores under "propertyTypes". Because `text2` keeps growing with no separator and `str` keeps accumulating, two matches give "&propertyTypes=0&propertyTypes=00", which is garbage.

I want this branch to follow the same convention as the property-types branch above. So I put a "|" separator into `text2` before every item except the first, append the `0`, and assign `str` from `text2` rather than concatenating onto it. Where `str` goes after this branch still needs a look to confirm it is stored the same way as the other branch.

The edge cases to check:
- With no id-2 entry, or with `popular` null or empty, `str` stays "".
- One id-2 entry gives "0".
- Duplicate id-2 entries give "0|0".

A test should pin down exactly those three outcomes when property types are empty.